The generated serializers for our config types call an element-default check that receives only the descriptor. It does not know which element it is being asked about. DynamicTitleSerializer also reads its lazy child-serializer array through a field name that no longer matches what DynamicTitle exposes. Both break builds against the current serialization runtime, and the default-omission rule cannot be decided per property. Serializers should ask about each element by its index, so custom title, show image, title and the titles list are each judged on their own. They should read the child serializers from DynamicTitle's actual field.

Today serialize in DynamicTitleSerializer guards each of its four elements with output.u(descriptor) || <non-default check>. u takes only the descriptor. It gives the same answer for customTitle, showImage, title and titles, so the encoder cannot say "always write element 2 but skip element 0". The real kotlinx CompositeEncoder API for this is shouldEncodeElementDefault(descriptor, index). The sibling serializers (NavigationLevelsConfig, LinkBehaviorRule, ConfigRoot, ReplaceStringRule, BottomTabDefaults, SidebarComponent) need the same move. In some of them the call already has the right name but lacks the index. Separately, serialize, childSerializers() and deserialize all read DynamicTitle.childSerializers, while the lazy array on DynamicTitle is probably named $childSerializers. All three reads have to move together so the list serializer keeps coming from the one slot.

I'm keeping the existing skip conditions exactly: false booleans, null title, and a titles list equal to EmptyList.INSTANCE. Intrinsics.areEqual uses list equality, so any empty list still counts as default. I'm passing the element's own index, 0 through 3, matching the index already used in each encode call. I considered a single hoisted check per structure, which the old code effectively was, but that defeats per-element control. The index has to be the one for that element, or a format would force the wrong field.

The rest of serialize stays as it is: the encode calls, StringSerializer for title, childSerializers[3] for titles, and endStructure. The bodies of deserialize and childSerializers() are untouched apart from the field read. Tests should pin down several cases. An encoder that defaults-off should omit all four when they are at defaults. An encoder answering true only for index 2 should emit a null title but nothing else. A non-empty titles list should always be written, and any empty list skipped. A round trip should preserve every field. I still need to check that no other caller uses DynamicTitle.childSerializers.